SwitchFunction2 refers to its interface, its stored callback and its composer argument through short type names (vq2, rq2, o61) whose meaning is unclear. It should use the standard Kotlin function types and the Compose Composer, like its sibling callback classes, so readers and tools can follow it.

SwitchFunction2 implements vq2 and stores a `block` of type rq2. In `l` it casts the first argument to o61 and unboxes the second as an Integer. From that use, vq2 is probably a two-argument function, rq2 a no-argument callback, and o61 the composer. Nothing in the file says so, which makes the class hard to read. I will replace them with Function2, Function0 and Composer, and import those types. I prefer this to leaving the names with explanatory comments, because ScopedCaller, SuspendLambdaAdapter, TwoArgFunction and PairAction are moving to the same types. Mixed naming would keep callers guessing.

Behaviour should not move. The constructor keeps its unusual parameter order (id, block, flag), and the method keeps the name `l` with its override. Whether the interface it now implements declares a method by that name still needs a look. A null second argument must still throw NullPointerException on unboxing, and a non-Integer must still throw ClassCastException. Every place that constructs SwitchFunction2 or calls `l` has to pass Function0 and Composer values. A compile of those callers, plus a test of the two unboxing failures, should pin this down.